In the work-plan add screen, two names mislead anyone reading the code. The array of work categories (工作計畫, 經理待辦, 住戶交辦, 委員交辦) is named as if it held days. The integer sent to the server as the entry's type has a single-letter name that says nothing about its meaning. This is a readability cleanup. Both should be renamed to say what they hold, and the comment that mentions the array should follow. The spinner, the values sent to the server and all other behaviour must stay exactly the same.

The screen keeps a string array field, `day_set`, that holds four work categories. It feeds the `work` spinner's ArrayAdapter. The "tab" extra, stored in `type`, indexes into it through `work.setSelection(type)`. The item-selected listener switches on `day_set[position]` to show or hide `textView78`, `hid` and related views. Nothing in it relates to days. The name probably came from copying a date-picker screen, and it makes the index-coupling comment harder to trust. I'll rename it `work_set` across the field, the adapter construction, the listener's switch and the comment above `setSelection`. That comment explains that the caller's tab order must match the array order, so it has to name the new identifier.

In the submit handler, a local `int t` gets 7 when `type == 0` and `switch1` is checked, and 1 in every other case. It is then passed to `add_data.add_data_`. The short name hides that this is the type value sent to the server. I'll call it `type_value`. I considered simply reusing or shadowing `type`, but `type` is already the field holding the tab index and is read in that same branch, so a distinct name avoids confusion. I'm also not collapsing the nested if/else into a ternary. The existing comment describes the logic clearly, and restructuring it would widen a pure rename.

Every use is inside this class. `day_set` is private, and `t` is local, so no other file needs changes. The array contents, their order, the spinner disabling, the switch cases, and the argument order in the `add_data_` call all stay identical. I'll check that nothing else in the class still refers to `day_set`, including any other switch or lookup, so the class compiles.

No behaviour changes, so a test would only need to confirm equivalence. Opening the screen with each tab index 0–3 should still preselect the matching category and toggle the same views. Submitting with tab 0 and the switch on should still send 7, and submitting with the switch off or from any other tab should send 1. A successful build plus a quick run of these cases is enough.